A trip in progress that is marked as live tracked loses that flag when it is converted for local storage, so it is always stored as not live tracked. Afterwards the app treats a live-tracked trip like any other manually logged one. The live-tracked state needs to survive the conversion, so that what is stored matches the trip the user started.

The mapper's toLocal conversion reads most fields from the model TripInProgress: ids, places, ODO, start time, user, vehicle, DraraRex type and the long-running-trip evaluation values. It then builds a LocalTripInProgress. The live-tracked argument, though, is a hard-coded false that sits between vehicleId and draraRexType. Any value the model carries is dropped, so every stored trip in progress looks untracked. The fix is to pass modelItem.getTripIsLiveTracked() in that position. The other constructor arguments stay as they are, including the two nulls after tripODOOpen. Unlike the nullable lastEvaluted Double fields, which get a 0.0 fallback, the getter probably returns a primitive boolean, so no null handling is needed. That is worth confirming against the model class. I should also probably check whether a reverse mapping from local to model has the same hard-coding.

The test should build a TripInProgress with the live-tracked constructor argument set to true. It should fill the other fields with simple placeholders, such as a Manual starter and an Unknown DraraRex type. It should then assert that TripInProgressMapper.toLocal(trip).tripIsLiveTracked is true. This fails against the current constant false and pins the flag being carried through.